The settings screen crashes when the user leaves it or rotates the device while a network call is still pending. If preferences finish loading after the activity has saved its state, or a preference update fails after the fragment has been detached, the app crashes instead of carrying on. The screen should survive these late results. A failed update should still roll back the stored user, and the error toast should appear only if the screen is still open.

When preferences load, both the onSuccess and onError callbacks replace the preferences container with a new PreferencesFragment using commit(). A callback can arrive after onSaveInstanceState, and commit() throws IllegalStateException at that point. Here the fragment is rebuilt from the user data anyway, so losing that transaction on restore costs nothing, and commitAllowingStateLoss() is the right fit. In updateUserPreferences, the onError callback calls requireContext() and requireActivity(). If the fragment is detached by the time the API fails, both throw. I'll take the application context once, before the call goes out, and use it to roll back with Preferences.setUser(prevUser, ...), so the rollback still happens after detach. The toast goes through activity?.let and is simply skipped when there is no activity. I won't skip the rollback itself, because the stored user has to stay consistent.

While I'm in this code, the pricing source summary uses user.preferences?.pricing?.source!!, which crashes on a null source. It should use the source value that is probably already resolved earlier in that block, but I still need to check how that local is computed. Tests should cover three cases: the load callback firing after state is saved, an update error arriving after detach (the rollback still happens and there is no crash), and a missing pricing source.